The gift card list endpoint is typed as a "city list" response, though it actually carries a list of gift card price quotes. The misleading name confuses anyone reading the gift card flows. The response type should be named for what it holds, and every caller should follow.

Right now `GiftCardService.fetchGiftCards()` returns `Call<CityListResponse>`. That class is just a `BaseResponse` whose `data` field is a list of `PriceQuote` items, so the name says nothing true about the payload. Both `ActManageGiftCards` and `ActFinalizeOrder` hold callbacks typed on it. The gift check in `GiftService` has the same kind of mismatch, since `checkGift()` returns a `DeliveryStatusResponse`. I'm fixing that one alongside, in `GiftService` and `ActMain`. The probable cause is a response class that was reused or copied and never renamed.

I'm doing a plain rename to `GiftCardListResponse`. The `@SerializedName("data")` field and `BaseResponse` stay as they are, so the JSON mapping and the `getResult()` switch logic don't change. I considered introducing a new class and keeping the old one, but that would leave a dead, misleading type around. Every import, `Call<>` and `Callback<>` declaration, and the `onResponse`/`onFailure` signatures have to move together, or the build fails. I still need to check that nothing else refers to `CityListResponse`. Compiling is the main check. A parsing test could confirm the gift card list still deserializes into `PriceQuote` items.